In the subscribe-type tutor comment card, the bind logic stops as soon as the comment list is missing or empty. That early exit has two effects. The "more" button never gets its click handler, so users cannot open the full comment list. Because the card is recycled, it can also keep the previous item's avatar, name, score, content and per-comment tags. The card should still open the comment list when there are no comments, and it should show a clean empty state with no leftovers from an earlier binding.

Today the bind method sets up the total tags. It then reads `commentInfoData.data?.get(0)` and returns if that is null. Only after that does it fill in the first comment, clear the old per-comment tag views, fill in its tags, and set the click listener on `serviceSTTutorCommentTvMore`. There is a second problem: `get(0)` on a non-null but empty list throws rather than returning null, so an empty list probably crashes instead of taking the early return. In both cases the "more" click listener and the per-comment tag cleanup are skipped, and since this is a recycled view holder, stale state stays visible.

I'll move the "more" listener up so it sits right after the total-tags block, ahead of anything that can return. The old-tag cleanup currently happens after the comment read, and I'll move the read below it. The read becomes `firstOrNull()`, which handles both a null and an empty list. I could instead wrap the comment-rendering section in an if block and leave the listener at the end. Putting everything that must always run first and returning early after that keeps the nesting flat and makes the rule clear: nothing below the return is required for the card to work.

When there is no comment, I'll set an empty state explicitly. `serviceTCLITags` gets hidden, the avatar drawable is cleared, the name is blanked, the score goes to 0, and the content shows the same "暂无文字评价" fallback the non-empty path uses for empty content. The non-empty path stays as it is.

A test should bind a card that has comments, then rebind it with a null comment list and with an empty one. It should assert there is no crash, that no old tag views remain, that the empty-state fields are set, and that tapping "more" calls `openTutorCommentList`.